The shared start-flow test helpers are awkward for other test classes to build on. When a wait times out, the test fails with only "timed out" and no clue about what the screen was showing. Setup also re-initialises the whole user session rather than just clearing the signed-in user. Timeout failures should report what the app was displaying, and setup should start each test signed out.

At present waitFor idles the main looper for up to 500 rounds while the condition is false, then asserts it with the bare message "timed out". In AccountFlowTest that failure tells me nothing, since the waits follow actions that can end in a dialog or toast instead of finishing the activity. I want the loop to return as soon as the condition holds and otherwise fail with dialogText() and the latest toast text from ShadowToast. That means importing fail. Returning early also avoids evaluating the condition one more time after success. An explicit fail reads better than assertTrue on a condition already known to be false. The toast text can be null, and string concatenation handles that.

In setup, UserSession.init(application) currently re-creates session state on every run. Calling UserSession.setCurrentUser(null, false) instead gives a plain signed-out starting point, which is what AccountFlowTest does too. I still need to check that nothing in this class depends on init having been called. Existing tests should pass unchanged.